The culture-aware string comparison helper in StringHelper is being renamed across the project so its name reads clearly as a comparison done in a given culture. The boolean converter still calls it by the old name and has to follow, so the build keeps working and string-to-boolean conversion behaves exactly as it does today.

When BoolConverter gets a String, it checks the value against two decoded strings with StringHelper.compareCulture. It passes true, probably meaning ignore case, and the default culture from CultureInfoProvider. A match returns true; anything else returns false. The helper is being renamed in StringHelper and its other callers, so this call site has to move to the new name too or it will not compile. I am only renaming the call. The arguments, the comparison against zero and the control flow stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation, which the rename is meant to remove.

Both checks compare against strings decoded from empty byte arrays. That is unclear and needs its own look later, but it is outside this rename. Other callers of the old name need to be found and updated the same way. A test should confirm that the project compiles, and that converting a String through BoolConverter gives the same results before and after, including the case-insensitive matches in the default culture.